When the ad fails to load on the video screen, the user should still get the player chooser and be able to watch the video. Today the chooser is opened from the application context and is handed the raw link template rather than a playable link.

In onAdError the handler reads the error message, opens the player chooser through VideoPlayerHelper.showPlayerChooser with TheApp.getAppContext(), parses VideoActivity.videoInfo.getUrl() into the Uri, and then finishes the activity. videoInfo will become a QualityChooser filled by readFromBundle, and its "url" entry will land in formatTemplate, which is a template and not a finished link. I expect that whatever getUrl exposed no longer gives something playable. The chooser also probably needs a real activity to show on, and the application context cannot host it. I will use getFormattedQuality(), which probably returns the link built for the selected quality.

I pass TheApp.getCurrentActivity() and not this.activity, because this.activity is finished right after the call. That activity is probably the screen beneath, which stays open. I still need to confirm that getCurrentActivity does not return the closing VideoActivity or null at this point. SettingsClickListener gets the same context swap for MultiTypeHolder. A test should trigger an ad error and check two things: that the chooser appears on the surviving screen, and that the Uri handed over is the formatted link, not the template.